In ApplyCouponHolder's coupon-apply handler, the block that reads the current goods detail and video item from RtEnv uses terse, inconsistent local names: itemO, videoO and detailBo. itemO actually holds the detail result, not the item, so the names mislead anyone reading the logging code. The names should say what each value is. Behaviour must not change: the same ids, including nulls when the item or seller is missing, are still logged.

Right now the handler pulls two objects out of RtEnv, one under KEY_GOOD_DETAIL_CURR and one under KEY_VIDEO_DETAIL_CURR. It checks that they are a TBDetailResultV6 and a TvBuyItems.TvBuyItem, casts them, and reads item_id and shop_id from the detail's item and seller when those are non-null. The first raw object is called itemO even though it is the detail result. The cast local is detailBo, which is also unclear. Together these make it easy to confuse with the separate item variable that holds the TvBuyItem.

I'll rename them to detailObj, videoObj and detail. This is a pure rename inside one block. The instanceof checks, the casts, the null guards on getItem() and getSeller(), and the existing comment about logging null ids all stay as they are. I'm leaving item as it is, since it correctly names the TvBuyItem. I also won't restructure the logic, for example by extracting a helper, because the aim is readability with zero behavioural risk. Nothing outside the block refers to these locals, so nothing else in this file needs to follow. Separately, TVBuyOrderBuilder's freight title concatenation is being folded into one literal, with identical output. No new test is needed, but an existing logging test, if there is one, should still see the same item_id, shop_id and coupon fields, with nulls when the seller or item is absent.